MappedSource's Single side is written against renamed look-alikes of RxJava's Single interfaces, not RxJava's own. So a real Single cannot be passed to it, and the test has to hand-roll a fake Single. MappedSource should accept and observe genuine RxJava Singles, as its Maybe side's naming quirk does not apply there.

Today MappedSource keeps its upstream as a SingleProvider and is constructed from a SingleCall. Its MappingObserver implements SingleSubscriber. All three are local copies of RxJava's SingleSource, Single and SingleObserver with identical member names. The renaming only exists because the observer also implements the Maybe observer and the two onSuccess signatures would clash. That clash belongs to the Maybe side, whose onSuccess is onValue. The Single side needs no renaming, so I can switch it to RxJava's Single, SingleSource and SingleObserver and delete SingleProvider, SingleCall and SingleSubscriber.

The types-file header comment then needs rewording so it says only the Maybe side uses other names. I should probably check that nothing else refers to the deleted interfaces. In the test, the hand-written SingleCall that called onSubscribe with Disposable.empty() and then onSuccess(2) becomes Single.just(2), with the Single import added. The test should still pin that the mapped Maybe's value, or the mapper's failure, reaches the recorder, and that the inner source gets disposed.